View lookups across the app, in the view binding classes and in hand-written views and adapters, refer to view IDs as `R.ViewIds.*`. Android's resource class generates view IDs under `R.id`, so these references do not resolve. They need to point at the real `R.id` constants so the app builds and the views bind.

In GuideActivityBinding's bind, each lookup first stores the target in id (guide_pager, then ll_indicator_group, then tv_jump) and then calls ViewBindings.findChildViewById. A null result breaks to the missingId label, and the throw afterwards names whatever id holds. Every one of these constants is read from R.ViewIds, which is not where the generated R class puts view IDs. That is probably why the references fail to resolve. The fix is to read each constant from R.id instead. I don't want to add an alias class called ViewIds, because that would only hide the mismatch.

The same swap is needed in every binding class and in the direct findViewById callers, such as WLoaddingView, MustDetailAdapter and NoticeBannerBinder, and a project-wide search should catch any I miss. Nothing else changes: lookup order and break behaviour stay the same, so the first missing view is still the one reported. A build is the main check. A binding test that leaves out guide_pager should still get an exception naming guide_pager.